The passkey and token DI wiring refers to the JSON converter as `e_2` from package `l7`, and some files use `l7.Gson`. That hides that it is Gson. I want every binding, token and use case to reference `com.google.gson.Gson` directly, so the dependency type is clear and consistent.

PairServiceFactoryB builds PasskeyAuthUseCase from two container lookups. The second uses a key made from PasskeyAuthConverterToken, the `e_2` class literal and a cast to `e_2`. PasskeyAuthUseCase's constructor and the other passkey use cases take `e_2` too, so I switch the import, the class literal, the cast and the KDoc wording to Gson together. Each key pairs a token's captured generic type with a class literal. If one side still says `e_2` while the other says Gson, the lookup probably won't match what was registered.

Consistency matters more than this one file. PasskeyAuthConverterToken, GsonToken, GsonTypeToken, BindingToken53, GsonProvider, ServiceTypeToken13, the other use-case bindings, ErrorBodyParser and the refresh-token classes all have to move at once. I still need to check that the provider that registers the instance uses Gson too. A test should resolve PasskeyAuthUseCase from the container and confirm it receives a real Gson instance without a cast failure.